The score database helper keeps a constant named as if it were a schema version and set to 1, and passes it everywhere it opens the database. That argument is actually the file-mode flag, not a version. The name misleads anyone reading or maintaining the class. A maintainer might bump it expecting a schema upgrade and instead silently change how the database file is opened. The goal is that the value passed at every open call plainly says what it is, with no change in how the database is opened or how the TempScore and FinalScore tables behave today.

Every method in Dbhandler that needs a handle calls ctx.openOrCreateDatabase(DATABASE_NAME, DATABASE_VERSION, null). That includes the table setup, the existence check, the record queries, and both insert paths for Table_Name and Table_Name2. DATABASE_VERSION is declared as 1. On Context, the second parameter of openOrCreateDatabase is an operating mode, not a version number, so the code has been passing a mode the whole time under the wrong label. Nothing here does schema versioning. The tables are created by checking isTableExists and running CREATE_TABLE and CREATE_TABLE2 when they are missing.

The risk is what the name invites. Someone adding a column would naturally raise DATABASE_VERSION to 2, expecting an upgrade path. No upgrade would happen. The schema would stay the same and the open mode would change to a different flag. That kind of bug is hard to trace back to a constant that looks harmless.

I will replace the constant with one named for what it is, DATABASE_MODE. I will give it the symbolic Context.MODE_WORLD_READABLE instead of a bare literal. In the Android API that flag has the value 1, so every open call receives the same integer it receives now, and the database file is opened exactly as before. Keeping the behaviour identical is deliberate, because this change is about clarity only. Whether this mode is the right one for the app is a separate question that needs its own look, especially since that flag is probably deprecated on newer platform levels.

I could inline Context.MODE_WORLD_READABLE at each call site. That would scatter the same value across a dozen places and lose the single point of control the constant provides. I could also move the class onto SQLiteOpenHelper, which does take a real version number and offers upgrade hooks. That is the path to actual schema versioning, but it would restructure the class: the lazy open logic, the isTableExists checks, and the close handling. That is far beyond fixing a misleading name. Renaming the constant and keeping the call pattern is the smallest change that removes the trap.

Every call to openOrCreateDatabase in the class has to switch to the new name, or the build fails once the old constant is gone. That covers the three branches of the setup routine, the existence check, the query methods that open only when db is null or closed, and the else branches of both insert methods. Nothing outside this file should refer to the old constant, since it is private. No table definition, query string or column index is affected.

A test should pin down that behaviour is unchanged. On a fresh install, the setup path should create both TempScore and FinalScore. Inserting a row into each should return a valid id, and reading it back through the query methods should give the expected Level, Hour, Minute and Second values. Opening an already existing database file should still succeed without recreating the tables. A small check that the mode passed to openOrCreateDatabase still equals the previous value of 1 guards against someone later swapping in a different flag by accident.